The auth screen's view state has properties whose names don't match what they hold. One named like an email error holds the Google sign-in button text. Others named like email or login hints hold the logout labels. Names like "input email empty" and "login buttons visible" actually decide whether the signed-in group shows and whether the login buttons are enabled. Reading the fragment, it looks as if the wrong values are wired to the wrong widgets. I want every state property named for what it represents, with no change in screen behaviour, so the code can be maintained without mistakes.

Right now AuthViewState exposes derived values under misleading names. emailErrorRes is the Google button's text, R.string.sign_in_with_google, and it is null while the Google login is in progress. emailHintRes and loginHintRes carry R.string.logout and R.string.logout_and_delete. logoutTextRes holds the Google drawable, appleLoginTextRes holds the Apple drawable, and logoutAndDeleteTitleRes holds the Apple sign-in string. isEmailErrorVisible drives signedOutGroup and is true only for an empty profileEmail. isInputEmailEmpty drives signedInGroup and is true for a non-empty profileEmail. isLoginButtonsVisible is used for isEnabled, not visibility, and its doc comment wrongly says the buttons hide.

The fix is a pure rename. I give each property a name that matches its consumer and its annotation: googleLoginTextRes and appleLoginTextRes for the @ResourceRef strings, and googleLoginIconRes and appleLoginIconRes for the @DrawableRef icons. The logout labels become logoutTextRes and logoutAndDeleteTextRes. The visibility flags become isSignedOutVisible and isSignedInVisible, and isLoginButtonsVisible becomes isLoginEnabled. I also reword the doc comment to say the buttons are disabled and then enabled again. I keep every expression body unchanged, so behaviour stays identical.

Some names are reused for different values. logoutTextRes changes from the Google drawable to the logout string, and appleLoginTextRes changes from the Apple drawable to the Apple string. The compiler won't catch a stale reference to either one, because both are Int?. So I have to update every use in AuthFragment in the same step and check the text and icon pairs carefully. Anything else reading these properties, probably tests, needs a look too. A test should pin down the null versus empty handling of profileEmail for both groups, and that each in-progress flag nulls the matching text and icon.